Tapping a favourite push notification (type 2), which is about a food the user saved among their favourites, does nothing useful today. The app opens through the splash to the menu, but the food's sheet never appears. Other pushes and shared food or recipe links already land on the right screen. This one should too. Tapping a favourite push should open the plan and show the sheet of that saved item, looked up among the signed-in user's own favourites by the push's favourite id. There should also be a test covering the path from receiving the message to seeing the food's sheet.

In MenuActivity, openMealItemLink reads the intent in two ways. A creator's shared item comes from "mealItemCreatedByUserData", which decodes to a creator id, a document id and a recipe flag. A catalogue item comes as "food/objectID" or "recipe/objectID". Either one becomes a bundle on menuSharedViewModel.recommendationLiveData, which PlanFragment hands to OwnerFragmentState 4, the item's sheet. Any other intent returns early. A favourite push carries "type" = "2", "favorite_id" and "object_id". It matches neither branch, so the tap reaches the menu and stops there.

The favourite is a document in the user's own favourites collection. That has the same shape as a creator's shared item: a creator id plus a Firestore document id. So I want to reuse that route and not invent a new one. I'll add a branch for type "2" that builds a bundle with "creatorID" set to the signed-in user's uid from FirebaseAuth and "mealItemFirestoreId" set to "favorite_id". I'll leave "isRecipe" out, so it presumably falls back to the food path. Whether the creator lookup reads from the favourites collection for that id or from somewhere else still needs a look in the plan's link handling. The test will settle that.

Using "object_id" through the catalogue branch would be tempting, but it looks the item up in the shared catalogue. A user-created favourite may not exist there, and it is the user's own saved copy that should open. The new branch has to sit after the created and objectId checks, so a real shared link still wins. If the uid is null, for example when signed out, the bundle carries a null creator. That is probably harmless, because the flow runs only for signed-in users. A missing "favorite_id" likewise gives a null document id.

The test stores a signed-in day and writes a favourite food document under Usuarios/{uid}/favoritos/arepa-doc. The document is a Food serialized through Gson into a field map, with a recognisable name. The test then feeds the messaging service a RemoteMessage with type 2, favorite_id and object_id, and taps through the splash. Finally it waits until the plan's child fragment manager holds a "FOOD_DESCRIPTION" fragment whose view shows the food's name in its semantics texts.

That pins down the whole path end to end: the service's notification intent carries the data, the splash forwards it, MenuActivity routes type 2, and the sheet loads the user's own saved document rather than a catalogue entry. The object id is deliberately different from the document id, so a lookup done the catalogue way would not pass. I'll also update the openMealItemLink KDoc to mention favourites.